In the plat==2 branch of the payment setup, the two boolean arrays passed to setAppInfoSXYD have names (not_pass_env, has_passed_life) that say nothing about what they hold. Anyone reading or editing the item list cannot tell which flag marks a one-time purchase and which marks a repeatable one. Give them names that state their meaning, with no change in behaviour.

Both arrays have one entry per item id "001" through "011". The first is false for item 001 and true for the rest. The second is the mirror: true for 001 and false for the rest. From the name_text entries, 001 is the level activation, bought once. The others are props, packs, extra life and revive, which can be bought again. So the first array probably marks consumable items and the second one-time items. The current names hide this, and the comment about argument order is hard to follow when the names mean nothing. I am renaming them to mEnableConsume and mEnableOnce. The mEnable prefix probably matches what the bridge side expects, but I still need to check that setAppInfoSXYD takes the once-array third and the consume-array fourth.

This is a pure rename. The array contents, the id array, and the call order all stay the same, so the once-array is still passed before the consume-array. I will update the comment to use the new names. Nothing else in the file refers to these locals. A check only needs to confirm that setAppInfoSXYD gets the same values in the same positions as before.